In the private-message screen, the UUID that identifies each outgoing message is held in a local variable called `content`. The same name is used for the matching parameter of `saveData`. That is misleading, because the value is a message ID and not message text. It is keyed into maps, queued for send-failure timeouts and passed to uploads. `getSql` also takes parameters named `timeLen` and `str` that say nothing about their role. I want these names to describe what the values actually are, so the send and load paths read correctly. Behaviour must not change.

The activity builds every outgoing message in a similar way: it takes the current time in seconds, generates a UUID, fills in a `MsgBody`, and calls `saveData`. It does this for text sent from the editor action, for images after compression, for clipped videos, for videos chosen from the picker, and for recorded audio. In all of these the UUID sits in a variable named `content`. Inside `saveData` that value becomes the bean's `msgId`, the key in `msgBeanMap`, an entry in `msgIdList`, and the `obj` of a `MSG_SEND_FAIL` message delayed by 30000 ms. It is also passed to `sendPrivateMsg`, to `videoCompress`, and into the `sximg=` and `sxav=` strings given to `getUpdateQnToken`. Nowhere is it the message's content. The text itself comes from `textView.getText()` and goes into `body.setText`. A reader seeing `content` next to `body.setText(...)` could easily mix the two up.

`getSql` has the same problem. Its first argument goes to `getSessionList` along with the two user codes. Since it is compared against session records, it is probably a creation-time cursor for paging and not a length. The second argument only decides whether to post `SESSION_UP_LIST` to the handler (when it equals "0") or to call `notifyItemRangeInserted` for the new rows. So it is a load mode, and `str` hides that.

The fix is purely a rename. I'll use `msgId` for the UUID at every creation site and for the `saveData` parameter, since `setMsgId` is exactly where the value ends up. In `getSql` I'll use `createTime` and `loadType`. I could also have made `loadType` an int or an enum, because the string comparison is a bit awkward. That would change the signature and every caller, though, and it is more than a naming fix, so I'll leave the type as it is. I also won't touch the DAO parameter names; whether they match `createTime` is still something to check.

For edge cases: these are all local variables and parameters, so callers don't depend on the names. The public `saveData` keeps the same parameter types and order, and anything outside the activity that calls it still compiles. I need to make sure each block's rename is complete. If a block keeps a stray `content` next to a new `msgId`, it would either fail to compile or, worse, pick up some other `content` in scope. In the video branches, `videoCompress` and `saveData` must still receive the same UUID, or the compressed upload won't map back to its bean. The same goes for the image and audio token tags. The failure timer's `obj` must still equal the map key that the handler later looks up.

Nothing else in the class should need to change as long as every use inside the touched blocks is updated consistently. Other parts of the file may use `content` for real message text, and those stay as they are. I should look through them so I don't rename something that really is content.

A test here should lock in that behaviour is unchanged. Sending a text message should create a bean whose `msgId` equals the ID passed to `sendPrivateMsg` and the key stored in `msgBeanMap`, and its body text should be the typed string. An image or audio send should pass a token tag ending in that same ID. `getSql` with "0" should post `SESSION_UP_LIST`, and with any other value it should notify an inserted range of the list's size at position 0.